Every activity in the app casts the result of findViewById to Button, TextView, CheckBox, Spinner and similar types, even though the lookup already returns the right type. The casts are redundant noise and draw lint warnings. Lookups should read cleanly without them, with no change in behavior.

In TrainingModeCountDown's onCreate, buttonCountDown, buttonSkip and buttonAbort are each assigned through an explicit (Button) cast on findViewById. Since findViewById became generic, returning T extends View and taking its type from the assignment target, these casts do nothing at runtime. They only clutter the code, and the IDE probably flags them as redundant. The same pattern repeats in ShowCountDown, MainActivity, TrainingPushUps, StartingHere and the other activities, so I am dropping the casts across all of them in one sweep rather than fixing one file.

Behavior doesn't change. Inference needs a typed target, and here the targets are fields typed as Button, so it works. The one thing to watch is a cast used inline as an argument or receiver, where inference could fail, but every site in this file is a plain assignment. This only compiles against a compileSdk with the generic signature, so that setting still needs a look. No new test is needed. A successful build and the existing flows are enough.